In the activity appointment screen, the name and phone edit dialogs set their input type with bare numbers 1 and 2. A reader cannot tell what keyboard each dialog asks for. The values should be expressed readably so the intent is clear and easy to maintain.

In ActivityAppointmentActivity, two dialogs configure EditDialogInputTypeDialog through setInputType. The name dialog passes 1 and the telephone dialog passes 2. These match Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. Probably the dialog hands the value straight to its EditText, though I still need to confirm that inside EditDialogInputTypeDialog. Because the literals equal the platform constants, replacing them with the named constants leaves behavior unchanged. It only makes the name dialog read as plain text and the tel dialog read as numeric. The only other edit is an import of android.text.InputType.

I could instead define local constants or an enum in the dialog class. The framework already names these exact values, though, and using the named constants also keeps them bit-compatible if flags are combined later. I am deliberately not using other classes such as TYPE_CLASS_PHONE, because that would change the keyboard the user sees. A quick check that the name dialog still shows a text keyboard and the tel dialog still shows a number keyboard is enough to pin this down.